Inline address search results should come back as the library's city record model, each with its chain of parent codes. Today the parser builds items of the older address object type, so callers that read the results as city records, including the inline search response, cannot use them.

Right now SubordinateObjectsParser walks the "list" array. It skips entries that optJSONObject does not return as an object, and for each object it builds an AddressObject from the data.model package. The rest of the library has moved to the model.inline and model.address packages. The inline ResponseQuery copies parser.items into an InlineResult and documents those items as CityRecord objects with parent codes, so a caller that casts the items to CityRecord would probably fail. The fix is to construct CityRecord in the loop and import it from model.inline. I don't want to adapt AddressObject or convert between the two types. CityRecord already has the setters the parser calls (id, name, type, level, normal) and exposes getParents, so the field-filling code should carry over. I still need to check how the parents list gets filled.

The existing defaults stay as they are: a missing id, name or normal becomes "", and a missing type or level becomes 0. A test should serve a list that mixes a non-object element with two records, one carrying a parent array and one without it. It should check that only the two records come back, that ids, names and parent order are kept, and that the record with no parent array has an empty parents list.